The ad error callbacks use parameter names like `i` and `s`, and `value1`/`value2` in a couple of places. Anyone reading the failure reporting has to guess what each value means. The callback parameters should say what they hold, such as an error code and message, so the logging and failure messages are easy to follow.

In AdRouter's splash `onError(int i, String s)`, the int is clearly the error code and the string the message. The handler puts both into the "element_page" hit as "msg:...,code:..." and passes the message into `callback.onAdFail`. With single letters, it is easy to swap them or misread which one is logged. I'll rename them to `code` and `message` and update every use in the body. The text sent to analytics and to the callback stays the same character for character, because only local names change. I'm not adding helpers or reshaping the handler; this is purely about readability.

The same `onError(int i, String s)` pattern repeats in TtAdLoader's draw feed, express draw feed, feed and native express listeners, so I'll rename those consistently. Nearby, LogDownloadListener's `onProgress(value1, value2)` becomes `current, total`, and `onDownloadStarted` becomes `fileName, appName`. VideoPreloadCallback's `list` becomes `clickViews`. Because it's a constructor parameter, named-argument callers would need a look, though probably none exist. No behavior test is needed; a compile check confirms it.